The MultiSlideSwitch constructor reads its XML attributes by bare numeric position in the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, renaming or removing any attribute in the MultiSlideSwitch declaration can quietly shift them. Each field would then pick up the wrong attribute, or none, with no build error. A comment already warns about this. I want every attribute looked up by its own name, so changes to the declaration can't silently misroute values. Every attribute must still land in the same field it does today.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultiSlideSwitch and then reads each value by a literal index. segmentCount comes from 3, defaultPosition from 0, the three texts from 1, 2 and 4, and the colours from 11, 6 and 8. The text sizes come from 12 and 7, thumbBackgroundRes from 5 and thumbInset from 9. The comment above the call admits that these indices must follow the styleable's order. That is the whole problem. The numbers are tied to the order of the generated array, not to the attributes they mean. Any edit to the declare-styleable block probably reshuffles that order, and the compiler will not notice.

The fix is to use the generated R.styleable.MultiSlideSwitch_* constants instead of literals. The build regenerates those constants whenever the attribute set changes, so they always point at the right slot. Once the lookups are by name, the warning comment no longer applies and should go. Hand-maintained named constants in the class would still drift the same way, so they are no help. A lookup table would also add nothing over what the build already generates.

I have to keep the mapping exactly as it is. Working from the current indices, selectedColor reads the slot for unSelectColor, normalColor reads selectColor, selectedTextSize reads unSelectSize and normalTextSize reads selectSize. The field names and attribute names look swapped. Whether that pairing is intended still needs a separate look. This task only replaces positions with names, so I carry the current pairing over unchanged and don't fix it here. Index 10 is never read, and nothing needs it. The defaults stay the same: 2 segments, position 1, colorAccent for the colours, and the density-based defTextSize. The order also stays the same: values are read, then the array is recycled, then initViews runs. I should check that every name I use really exists in the attrs declaration, and that any other code reading this styleable by index is converted too.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that each field holds the expected value: the segment count, the default position, the three texts, both colours and sizes, the thumb drawable, the inset and the thumb colour. A second case with no attributes should confirm the defaults. After that, reordering the attribute declarations should leave the test passing, and that is the guarantee I'm after.